The NoticeItemBinder's bind method sets view visibility with bare numbers, 8 and 0. It also keeps the value in a byte local. A reader has to know Android's constant values to see that one branch hides a view and another shows it. That makes the many near-identical branches easy to misread or flip by mistake. I want every visibility decision in this binder written in terms of the framework's named visibility states. The behaviour must not change: each view ends up shown or hidden exactly as it is today.

Right now bind declares a byte named visibility and starts it at 8. Each view-id branch then sets it to 8 or 0 depending on the Boolean value, and passes it to view.setVisibility. In some branches true means 8 and false means 0. In others true means 0 and false means 8. That inversion is exactly the detail a reader needs to see at a glance, and with raw numbers they can't. The byte type is a further oddity. setVisibility takes an int, and the values only work because they are small enough to widen.

I'll make the local an int and replace every 8 with View.GONE and every 0 with View.VISIBLE. View.GONE and View.VISIBLE are the same values the numbers stand for, so nothing at runtime changes. I'm keeping each if/else structure and every return value as it is, including the branch that returns false instead of result. I'm not folding the branches into ternaries or a helper. That would be tidier, but it would make the readability cleanup also a restructuring, and a silent swap of a true/false mapping becomes harder to spot in review. The state byte and the remaining logic stay as they are.

The main risk is transposing a mapping. So for each branch I'll check that 8 becomes View.GONE and 0 becomes View.VISIBLE, and not just pattern-match "first assignment". The initial value of visibility also becomes View.GONE, matching the old 8. View is probably already imported here because bind takes a View parameter. I should still confirm the import resolves to android.view.View.

The same cleanup is going into related classes: DividerDelegate, AppItemDelegate, AboutActivity and SearchActivity$4. Two of those, AppItemDelegate and SearchActivity$4, use View.INVISIBLE where the old value was 4, and comments that explained the numbers get trimmed. A test should bind a Boolean true and false to each handled view id. It should then assert the resulting visibility, and that bind returns true everywhere except the branch that returns false, matching what the code does now.